Tests that start a child JVM pick up DRATAFEN_DEBUG from whoever runs them. When a developer has that variable set, the child's output changes and assertions on it fail. Child JVMs should start with the variable cleared. Tests also need a way to set their own environment on the child, for example to check that Cmd prints usage only when debug is on.

Today HeapDumps.java builds the java command: the java from java.home, -ea, and the test class path, followed by the arguments. It starts the process with error output merged and hands back only the Process. A caller never sees the ProcessBuilder, so it cannot change the environment. The child also inherits DRATAFEN_DEBUG from the developer's shell, which makes output-based assertions depend on that shell.

I will move the command construction into a public command method that returns the builder. In it I will remove DRATAFEN_DEBUG from the environment, and java will simply call start on the result. This keeps every existing caller of java the same, apart from the now-cleared variable. New tests such as CmdTest and PrepareTest can then adjust the environment and wait with a timeout themselves. A test should check that with the variable unset, Cmd -jp_help prints nothing and exits 0. With the test putting DRATAFEN_DEBUG=1 back, it should print the usage text.